Many response handlers compare the server's "responseStatus" against a bare 0 to decide whether a call succeeded. The success value should be defined once and referenced everywhere, so the meaning is explicit and changing it later doesn't require hunting down scattered literals.

In GuardianRelationUpdater.onError the response string is parsed into a JSONObject, and only when optInt("responseStatus") equals 0 does it build ContentValues with the chosen relationship from activity.relationOptions[position]. The same literal 0 check appears in the logout, news, order, version check, verify code, phone change, comment, class message and homework callbacks. Nothing names what 0 means, and a few comments spell out "status 0 means success" to make up for that. I'm replacing each literal with ApiClient.ERRORCODE_SUCCESS and adding the com.jalvitro.parent.api.ApiClient import wherever it's missing.

The constant has to be 0 so behaviour stays the same. Since optInt returns 0 for a missing key, a response with no status still counts as success, and that quirk is unchanged. A test should feed this callback a status-0 payload and a non-zero one and confirm that only the first writes the relationship.